In the moments feed message view, tapping a user in the reward list is meant to open that user's profile. When type is 1, the decision to open it is made against the post author instead of the tapped user, so some taps wrongly do nothing and others wrongly navigate. Also, praising a post whose count is empty displays "0" instead of "1", so the like is not reflected.

In the reward list click handler, when type is 1, the code opens MyPyqHomeActivity only if comeMemberId differs from dataBean.getMember_id(), which is the post author. The intent itself already carries rewardBeans.get(position).getMember_id(). So the guard and the destination disagree. If comeMemberId is the author, every rewarder tap is suppressed. If not, a tap on the user the view came from still navigates. The guard should compare comeMemberId with the same tapped member id the intent uses, and I'll update the comment that currently describes the wrong comparison. I'm leaving the else branch alone.

In the praise handler for code 10000, flipping praised from "0" to "1" with an empty praise_num only sets the text to "0" and never stores a count. A fresh praise should show and store "1", matching the numeric path where the count goes up by one. I'll set the stored value to "1" and display it from dataBean, as the numeric branch does. The unpraise path for an empty count keeps its current behaviour, showing "0" and leaving storage empty. A non-numeric count still throws in parseInt. I'll reword the comment to cover both directions. Tests should check that an empty count becomes "1" on praise, both shown and stored, and that a type-1 tap on a rewarder other than comeMemberId opens the profile even when comeMemberId is the author.